There is no setting today that points the app at a news web service other than the built-in one. Testers and maintainers want a preference that can redirect the app to another service. When the preference is unset, the app should fall back to the default service.

The Constants class holds shared keys, codes and settings, such as DISPLAY_MESSAGE_ACTION. There is nowhere here that settles which news web service the app talks to. I want a single default for the service address plus a way to override it. A static final value alone can't be changed without a rebuild. So I'm adding WEB_SERVICE_URL as the default and getWebServiceUrl(Context), which reads "web_service_url" from the default shared preferences and falls back to that default. The class doc already warns that renaming a key string orphans stored values, so the "web_service_url" key has to stay stable.

The default ends in a slash, so callers probably append a method name. An override entered without a trailing slash could therefore produce a wrong address. That needs a look, and maybe normalising. The network code that builds request addresses, likely the NetworkClient used by NetworManager, still needs checking so that it calls getWebServiceUrl with a Context instead of using a hardcoded address. A preference screen entry under the same key probably belongs with this too. A test should pin two things: with no stored value the getter returns WEB_SERVICE_URL, and with a stored value it returns that value.